TaskHistoryView carries casting and boxing noise. There is an unchecked cast, kept quiet by a suppression annotation, when reading each column's sort order. There is also an explicit Long.valueOf wrapper when building the "from" date filter. The wanted outcome is the same behaviour with cleaner code that raises no warnings.

When the sort indicator is refreshed, the view reads each table column's order through columnController.getColumnData. It casts the result to DBTTaskRunStorage.Order under @SuppressWarnings("unchecked"). The result is then compared against the current order to choose the sort column. getColumnData is probably generic in its return type, so the target type can be inferred from the assignment. That makes both the cast and the suppression unnecessary. I still need to confirm the signature so this compiles. The lookup, the null check and the order comparison are otherwise unchanged.

In the filter apply code, the "from" bound wraps startOfDay(fromDate) in Long.valueOf inside a conditional whose other branch is null. Plain autoboxing gives the same Long here. Because one branch is null, the conditional is still typed as a reference and raises no NPE risk. Nothing else needs to change. Existing sort-indicator and date-filter tests should pass unchanged.